The add-app click handler in the manage-apps screen is hard to read. Its local lists are named arrayList, arrayList2 and arrayList3, so a reader cannot tell the reloaded saved list from the activity's in-memory list or from the list used to find the inserted adapter position. The over-limit toast also passes a bare 0 as its duration. I want the handler to read clearly, with names that say what each list holds and the toast duration written as its named constant. Behaviour must stay exactly as it is: the limit, the saving, the adapter updates and the message text.

The handler reloads the saved list through settingsHelper.loadBeldeLin and appends the clicked ResolveInfo before it checks the limit, so the check counts the new app. If the size is at most 8, it saves the list with saveBeldeLin, appends the app to activity.apps when that list is non-null, and tells beldeLinAdapter that an item was inserted at apps.size() - 1. Over the limit it shows the toast "You can add maximum 8 Apps." and changes nothing. The logic is fine. The problem is readability. Three locals named arrayList, arrayList2 and arrayList3 hide the fact that one is the persisted list and the other two are the same in-memory field read at two different points.

I will rename them instead of restructuring. arrayList becomes savedApps. arrayList2 becomes addedApps, since it is the activity's list of added apps. arrayList3 becomes apps, after the field it reads. I could fold the two reads of activity.apps into one local, but the second read happens after the null-guarded append and sits behind Intrinsics.checkNotNull. Merging them would change where the non-null assumption is made, so I keep both reads and rename only. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. That constant is 0, so the duration does not change, and the comment above it already says "short".

There are two edge cases to keep in mind. Because the append happens before the check, 8 saved apps plus 1 gives 9 and is refused, while 7 plus 1 gives 8 and passes. The condition stays <= 8. If activity.apps is null, the append is skipped, and the checkNotNull inside the adapter branch would still throw. Renaming does not affect either of these. The log tags and strings stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. With 7 saved apps, a click should save 8, grow apps by one and notify an insert at the last index. With 8 saved apps, the saved list should stay untouched and the short toast with the same text should appear.